The click handler on the drawer view in OpenProjectActivity is named as if it toggles the left drawer, but it only closes it and hides the keyboard. The misleading name makes the code harder to read and maintain. The handler's name should say what it actually does.

Right now the method toggleLeftDrawer(View v) calls binding.drawer.closeDrawer(Gravity.START) and then UiUtils.hideKeyboard(this, binding.drawer). It never checks whether the drawer is open and never opens it, so "toggle" is wrong. It is wired up as the click listener on findViewById(AppResources.Ids.drawer) through a method reference, just after the drawer is opened with openDrawer(Gravity.START) during setup. Anyone reading the listener would expect a click to reopen a closed drawer, and it won't.

I could make it a real toggle with isDrawerOpen, but nothing suggests that behaviour is wanted. Closing the drawer and dismissing the keyboard on a click is probably intentional, so I'm renaming it to closeLeftDrawer and leaving the body alone. The method is private, so the only caller to update should be the method reference in the setup code, and behaviour stays identical. A test only needs to confirm that clicking that view still closes the start drawer.